On a writer group node, reading Priority or WriterGroupId does not work with how these values are actually stored. The getters cast the stored value to wide unsigned wrapper types, but the writer group model defines Priority as a byte and WriterGroupId as a 16-bit unsigned value. When the node holds a value of the model's type, the getter throws a ClassCastException. The typed setters also accept wider types, so they can store a value the model does not allow. Reading and writing these two properties should use the types the model defines, so values round-trip without errors.

Today `WriterGroupTypeNodeBase.getPriority` casts the node's variant value to `UnsignedInteger2`, and `getWriterGroupId` casts it to `UnsignedInteger`. The matching setters take those same types. The int convenience overloads build them through `UnsignedInteger2.valueOf` and `UnsignedInteger.valueOf`. The comment above the Priority cast already says the cast works only if the value is stored as exactly that type. So when a node is loaded with Priority as a byte-sized wrapper and WriterGroupId as a 16-bit one, which is probably what the information model declares, both getters throw instead of returning a value.

The fix is to make the accessors agree with the model: `UnsignedByte` for Priority and `UnsignedShort` for WriterGroupId. I could make the getters more lenient, for example by reading any `Number` and converting it. But the class uses typed casts and typed setters throughout, and the sibling classes follow the same pattern. A lenient getter would only hide the mismatch. It would also do nothing for the setters, which would still write the wrong type into the node for the next reader. Changing the declared types fixes the read side and the write side together.

Because these methods carry `@Override`, the `WriterGroupType` interface has to change to the same signatures. `WriterGroupTypeImplBase` needs the same update. Its Priority currently uses `UnsignedInteger` and its WriterGroupId uses `WriterGroupIdentifier`, so it disagrees with this class today. `ISrClassTypeImplBase` has the same problem with `UnsignedInteger2` for Id and Priority. `UaVariableNode` still casts the AccessLevel attribute to `UnsignedInteger2`, so it needs a look as well. Any callers that pass the old wrapper types will stop compiling. That is the intended result, but each caller should be checked. The `UnsignedInteger` and `UnsignedInteger2` imports in this file will no longer be needed. Some comments still name the old types and should be reviewed.

For edge cases, the int overloads now delegate to `UnsignedByte.valueOf` and `UnsignedShort.valueOf`. Whatever range checking exists now comes from those factories. An int that was accepted before, such as a WriterGroupId above the 16-bit range or a Priority above the byte range, may now be rejected or handled differently, depending on how those factories treat out-of-range input. I should confirm that behaviour rather than assume it. The null checks stay as they are: a missing mandatory node still throws a RuntimeException.

A test should build a writer group node whose Priority holds an `UnsignedByte` and whose WriterGroupId holds an `UnsignedShort`, then assert that both getters return the values without a cast failure. It should also check a round trip through the int overloads, and the behaviour at the top of each range and just past it. Another check should confirm that the typed setter stores a value of the narrow type, so a later read works.